Pairing two cameras into a main/slave relationship is unreliable. Setting the relationship sends master/slave commands to every known device instead of just the chosen pair. It also saves something that the later lookup of the current pair can never match. That lookup crashes when the connected device has no associated devices. A reboot that keeps failing can hang the caller indefinitely. Enabling super download reports failure when it succeeds. The wanted outcome is that pairing, pair lookup, reboot and super download all behave correctly, so the paired-camera feature works end to end.

Today `setDevicerRelationship` checks `doubleDevs` and `mainDevice` but then loops over `deviceList`. Every device the service knows about gets a master or slave command, not just the two being paired. After that it reads the set under "associated_device_front_tagset", adds only `mainDevice.bssid`, and writes the set back under "associated_device_main_tagset". So it reads one key and writes another. `getDeviceFromSets` looks for entries shaped as "bssidA/bssidB" in either order, which a bare bssid can never match. I'll loop over `doubleDevs` and remember the bssid of the first device that is not the main one. I'll read and write the same "associated_device_main_tagset" key. Before adding "main/pair" I'll remove the reversed "pair/main" entry, so swapping which camera is main leaves one entry for the pair rather than two that conflict.

`getDeviceFromSets` calls `associationdevList.get(0)` with no check, so a connected device with no associations throws. Returning null early fits the method, since null already means "no matching pair". Other places that read `associationdevList` probably need the same look.

`setDeviceReboot` loops while `faultNo != 0` with no limit. Its doc comment admits this, and a camera that never answers blocks the thread for good. I could add a counter, but a single retry matches the intent of the "retry on failure" comment. That is what I'll do, and I'll reword the doc to match. The method still returns true whatever the result, and that stays as it is.

`setSuperDownloadEnable` returns true when `faultNo != 0`, which is backwards compared with how the rest of this class reads `faultNo`. It should return true only when `faultNo == 0`. Callers of it probably compensated for the inverted value, so each call site still needs a look.

Tests should cover several points. The relationship commands go only to the devices in `doubleDevs`. After pairing, the stored set holds "main/pair", the reversed entry is gone, and `getDeviceFromSets` finds the pair. An empty association list gives null, not an exception. A device whose reboot keeps failing gets exactly two reboot commands. The super-download result is true exactly when `faultNo` is 0.